Image-bearing lists (catalogue, news, tenders) hide their loading spinners incorrectly. The image callbacks hide the bar of the row created last instead of each row's own bar, so some rows keep spinning after their image has loaded. The test base needs a way to wait until every visible row shows its image and no spinner. Each test should also start with images not yet cached, so the load callbacks run as they would on a first launch.

The shared test base resets the server store, clears recorded requests and starts providers before each test, but Picasso keeps its memory cache across tests. A cached image is delivered straight away, so the load callbacks may never run the path I want to check. The adapters keep a `progressBar` field that each `onCreateViewHolder` overwrites, and the callbacks hide whatever that field holds. As a result, only the last-created row's spinner is handled properly. I'll empty Picasso's cache in setup. I'm not aware of a public clear call on the singleton, so I'll reach the private `cache` field by reflection. Any reflective failure becomes an `AssertionError` rather than being skipped quietly.

For the check itself, I'll add `imagesLoaded(RecyclerView)` to the base. It calls `waitFor` until no child's `R.id.progressBar` is VISIBLE and the list has at least one child. Without that second condition, an empty list would pass at once. The check only covers attached children, not adapter items, which is enough for rows on screen. The catalogue, news and tenders tests will call it after each list appears. The adapters then have to look up each row's own bar in `onBindViewHolder` for those tests to pass. The other adapters that use the same field probably need the same look.